The stored-row code no longer builds against the reshaped geometry and geodatabase APIs. Geometry input now exposes its geometry as a property, the geometry-parameter builder takes differently named arguments, and writing a row is done through the feature class itself. Point Z values are also stricter: a point's Z can't be null, but a row may have no Z. The row should build again and keep its behaviour: the same geometry is chosen, the same data is committed, and a point with no Z is still stored.

Today StoreRow reads geometry through getGeometry() on its GeometryInput in several places. It uses it to build GeometryParams, to return the geometry of an unsaved row (a null or 0 oid), to take the first point's Z after a special user action, to decide in commit() whether there is anything to write, and to get the geometry it writes. GeometryInput probably now offers a geometry property instead, so each call becomes a property read. The null checks and the fallback to getGeometry() for stored rows keep the same meaning.

GeometryParams.build is called with named arguments, and those names changed. type becomes geometryType, hasZs becomes hasZ, and settings becomes settingsManager. The values passed in stay the same: the input or stored geometry, geometryType, hasZs, _z, and CMBasic.settings cast with as? to ISettingsManager. The field names on this class stay hasZs and geometryType, so only the argument labels move. I should still check that the builder's defaults and its handling of a null settings manager match what it did before.

In commit(), the point branch writes _z into the first point before putting that point back. _z can be null, but the point's z setter probably takes a plain Double now, so I have to choose a value for a missing Z. I use Double.NaN rather than 0. Elsewhere in this class a missing Z read from geometry is turned into 0 so that applyZ ignores it, but here I am writing stored data. A 0 would record a real elevation that nobody entered, while NaN keeps "no Z" distinct. The final write changes from a free commit(geodatabase, fields, _oid) to geodatabase.commit(fields, _oid). The returned oid is still stored in _oid, and clear(fields) still runs afterwards.

Tests should cover a few cases. A new row with input geometry commits and gets a non-zero oid. A row with no pending data and no input geometry writes nothing. A point in a Z-enabled class with _z null is saved with NaN Z, not 0, and with a set _z it keeps that value. getGeometryParams should pass the input geometry when there is one and fall back to the stored geometry when there isn't.